The text field composable body does not use the standard Compose types for two of the values it receives. Its brush parameter and its keyboard configuration parameter use project-specific types, so it does not line up with the text paint and the lambda that build it once those use the Compose brush and keyboard options. Its remembered derived flag also comes from a project-local factory, not from Compose's own derived-state mechanism, so it may not follow snapshot state changes the way Compose state does. The body should accept the Compose brush and keyboard options and hold its derived value as real Compose derived state.

Today `ComposableLayoutContent` takes and stores `theme` as `Brush2` and `callbacks` as `ColorsConfig`. In `invoke` it copies both into locals. The brush goes on through the modifier work, and `callbacks` goes into `ContentNodeElement` inside `BoxKt.Box`. Earlier in `invoke` it remembers a value keyed on `changed2`. That value is built with `LazyFactory2.create(new DispatchFunction0(localSource, valueHolder10, (byte) 4))` and then cast to `State` as `valueHolder103`. That flag later helps decide whether the top and bottom sheet content appears.

The need comes from the code around this class. `ComposeTextPaint` now holds a Compose `Brush`, and its cached shader is a `State` made by `derivedStateOf`. `ComposeLambda12`, which builds this body, now passes a `Brush` and a `KeyboardOptions` through its constructor and casts. If this class keeps the old parameter types, the pieces no longer fit. The name `callbacks` is unclear, since the value is keyboard configuration. I keep the field names `theme` and `callbacks` and the parameter order, so the constructor order and the casts in `ComposeLambda12` still match slot for slot.

For the remembered flag, I use `SnapshotStateKt.derivedStateOf` with the same `DispatchFunction0`. It returns a `State` directly, so the existing cast stays valid. It also records the snapshot reads made inside the lambda, so the flag recomputes when the state it reads changes, not only when the remember keys change. The same replacement is already used in `ComposeSlot`, `VaultSelectorScreens` and `ComposeLambdaDispatcher2`, so doing it here keeps the derived holders consistent. I could instead keep the wrapper types and convert at each boundary. That would add adapters in several files for no benefit, so I switch the types throughout.

Edge cases: the remember block still rebuilds only when `changed2` is true or the slot is empty. Between rebuilds, the derived state captures `localSource` and `valueHolder10` from the build that created it, which is how the factory behaved too. The brush is passed through without being inspected here, so a null or solid brush is handled by its consumers. `ComposeTextPaint.setBrush` already covers null. `ContentNodeElement` still needs a look to confirm its constructor accepts `KeyboardOptions` in that position, and the same goes for any other code that reads `theme` or `callbacks` from this class.

A test should check three things. First, the remembered flag is a `State` whose value changes when the snapshot state read by `DispatchFunction0` changes, and the sheet content shows and hides with it. Second, building this body from `ComposeLambda12` passes the same `Brush` and `KeyboardOptions` instances through to the fields and to `ContentNodeElement`. Third, recomposing with unchanged inputs reuses the remembered instance rather than creating a new one.